The activities open the "bencana_app" preferences file by passing a bare 0 as the mode. That number hides the intent, which is that the file is private to the app. Readers should be able to see this at the call site, with no change in behaviour.

In TambahActivity, the "bencana_app" preferences are opened with mode 0 in two places. One is the setup that reads user_id and mobile_session, which fall back to "0" when absent. The other is onBackPressed, which reads type with a default of "lapangan". Mode 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant keeps behaviour identical and just makes the intent readable. I leave the fallback strings and the "0" that ends up in the request URL alone, since they are a separate concern.

Inside an activity, MODE_PRIVATE resolves through the Context superclass, so no import is needed here. SnapShotActivity gets the same treatment with Context.MODE_PRIVATE when it builds its editor. I should probably check the rest of the project for any other getSharedPreferences("bencana_app", 0) calls. There is no behaviour to test, only that the build still compiles and the same file is read and written.